The day's drink entries in the tag group flow are still fetched through the old day-entries presenter and its day data provider. Those reads skip the shared data module that other fetchers now use. Loading them there means concurrent screens share one load and writes invalidate the result.

Right now TagGroupCallback.fetch casts its first field to DayEntriesPresenter, keeps it as a BasePresenter, and calls getDayDataProvider().loadEntries with the LocalDate held in second and the given ResultListener. That path goes around the new data module, AppComponent. AppComponent implements DataRequests and puts reads behind a query cache that each write clears. Other fetchers such as DebugPickerCallback, ActivityCallbacks and MultiEventListener are moving to the same shape: cast the target to AppComponent, read AppComponent.DEFAULT_INDEX, and call a named method on getDefaultRequests().

I'll follow that shape. The first field becomes an AppComponent held as DataRequests, and the call becomes getDrinkEntriesForDate(localDate, resultListener). The unused position local now reads DEFAULT_INDEX, and the comment and imports change to match. Whoever builds this callback must now pass an AppComponent as first, otherwise the cast fails at runtime. I still need to check those construction sites. A test should confirm that fetch hands the date and the listener to getDrinkEntriesForDate, and that the listener gets the drink entries for that date.